The cast targets in ComposeLambda's branches use vague or misleading types: Scope and ConstraintsBox for the subcompose measure callbacks, Source for the lazy item provider, and RecordSource for the context-menu state read. Readers cannot tell what these objects are. The casts should name the real types, a subcompose scope, packed constraints, an item content factory and a Compose State, without changing what any branch does.

In cases 3 and 22, ComposeLambda's BinaryFunction entry casts its first argument to Scope and its second to ConstraintsBox, then reads constraints.value. Case 3 feeds that value into a ProviderHolder built from the measure scope. Case 22 passes it to measureProvider.measure along with a CachedMeasureScope that wraps the item provider and the scope. Both are subcompose measure lambdas, so I am retyping the parameters as SubcomposeScope and PackedConstraints and the item provider as ItemContentFactory. In the context-menu branch the derived menu state is cast to RecordSource only so getValue can be called. The comment there already describes reading a derived value, so casting to androidx.compose.runtime.State says that directly. I am writing the fully qualified name, probably because a bare State could collide with another type in this package, though I still need to check that.

This is a rename only. Each cast must point at the same runtime class as before, or the branch will throw a ClassCastException. I will also check that PackedConstraints still exposes value and that CachedMeasureScope accepts the retyped arguments. Related files are moving the same way, for example SheetState and SheetValue, and their constructors and call sites have to agree with these types. To test it, I will drive one subcompose layout and one lazy list through cases 3 and 22, open the context menu, and confirm that each measures and renders the same as before.